Our logging calls in the ads settings code pass bare numbers like 3, 5 and 6 as the priority to Log.println, and one call even spells out android.util.Log in full while the rest of the file uses the short Log name. A reader has to remember Android's priority table to tell a debug line from an error. I'd like each log call to name its level plainly (debug, warning, error) and to use the same Log reference throughout. What gets logged, its level and its tag must not change. The same tidy-up is wanted in the other ad classes that log this way.

Every log call in AdsSettings goes through Log.println with a numeric priority and the "CAS.AI" tag. Most calls use 3. These are the ones behind AdsServices.isLogEnabled(): banner refresh interval, interstitial interval, verbose logs toggle, mute, loading mode, GDPR consent, CCPA opt, tagged audience, interstitial timer restart, and the two remote-settings messages. One call uses 6. It is in the test device IDs setter, for when IDs arrive after AdsServices is already initialized, and it is also the one written as android.util.Log.println rather than Log.println. Nothing is broken. The problem is only that the numbers say nothing on their own, and the mixed Log reference looks like an accident.

Android defines DEBUG as 3, WARN as 5 and ERROR as 6 on android.util.Log, so I can replace each number with its named constant and the compiled behaviour stays the same. In this file that means Log.DEBUG for all the 3s and Log.ERROR for the single 6. I'm also dropping the package prefix on that error call so it matches its neighbours. The message text, the tag and the isLogEnabled guards all stay exactly as they are. The comments about the GDPR/CCPA ranges and the timer reset stay too.

The obvious alternative is to switch to Log.d, Log.w and Log.e. I'm not doing that because it changes the call shape and would tempt reshuffling arguments across many multi-line string concatenations. Keeping Log.println with a named priority is a one-token edit per site, and it cannot change the output. I'm also not adding a local wrapper or a tag constant. That would be a wider refactor, and it would pull in the "NIMBUS" tag that MediationManager uses, which I don't want to touch here.

The one thing to verify is that the short name Log in this file really resolves to android.util.Log. The existing unqualified Log.println calls suggest an import is already there. If it were some other Log class, the fully qualified call would have been the only real Android one, and swapping it would change behaviour. I'll confirm the import before editing. I also have to be careful not to upgrade or downgrade any level while I'm at it. The test-device message stays an error, and every informational line stays debug.

The same pattern exists elsewhere, so the pass should cover those files too. AppOpenAdImpl uses 3 for its begin-load, adapter-initialized and begin-show lines. It uses 5 for the invalid AdUnit ID, adapter initialization failure, missing Google Ads adapter and unsupported-format warnings, and 6 in onAdFailedToShow. Those become DEBUG, WARN and ERROR. MediationManager's initialization-complete message under the "NIMBUS" tag uses 3 and becomes DEBUG. I'll grep for other Log.println calls with literal priorities so the codebase ends up consistent rather than half-converted.

Since this is meant to be behaviour-preserving, a test should pin the emitted priority and tag rather than the source text. Under a captured log (Robolectric's ShadowLog, if the project already uses it), calling setMuted with logging enabled should produce a DEBUG entry tagged "CAS.AI" with the same message as before. Setting test device IDs after initialization should still produce an ERROR entry. With logging disabled, the guarded debug lines should still emit nothing. Matching priorities before and after is the real guarantee that no level slipped.